For a given day, the to-do list for the current crop plan picks up every step confirmed that day, including level-10 steps. The record listing already shows those level-10 steps, so they appear twice. The to-do list should leave level-10 steps out.

Right now NSLRecordLoadTask reads zwjh_id from nsl_zzjh where the confirm date matches the layout's day and jhgk_id equals activity.cropId. Date() compares calendar days only, so the time part of confirm_time does not matter. Nothing in that query knows the level of a step, because the level sits in nsl_zwjh. My plan is to join nsl_zwjh on a.zwjh_id=b.id and keep only rows where b.level1<>'10'. I prefer this to dropping the ids in Java after the query, because it keeps the todo view built from one filtered result set. I also prefix the columns with table aliases so nothing is ambiguous, and I add a comment that level-10 steps belong to the record query further down.

Edge cases come from the inner join and the comparison. A zwjh_id with no row in nsl_zwjh now drops out. A NULL level1 fails <> and is excluded too. I compare against the string '10', which probably matches how level1 is stored, but I still need to check the column type. A test should seed one level-10 step and one other step confirmed on the same day. It should then check that the todo layout shows only the non-level-10 step, and that the record list still shows the level-10 one.